When a Robolectric test here times out waiting for something, it fails with only "waited in vain". That message does not say which wait gave up, so a failing run is hard to read. The polling helpers are also copied between test classes, and other tests borrow them from the sign-in test. Each wait should name what it is waiting for, and all the tests should share one definition of the helpers.

Right now FragmentSignInTest defines static idle() and waitFor(BooleanSupplier). FragmentForgotPasswordTest has its own private copies of the same two methods. PanCheckTest, ProfileUpdateFragmentTest and ProfileStep2FragmentTest import the versions from FragmentSignInTest. waitFor polls for up to 10000 ms in steps of 20 ms, idling the main looper on each pass. If the condition never holds, it throws AssertionError("waited in vain"). A test that makes several waits, such as one for a toast and then one for a started activity, gives no clue which of them stalled.

I will move both helpers into one shared place, OrdersCustomer in com.obnedor.fillnows. That class probably needs them anyway, and it sits in a more neutral package than one fragment's test. I will then delete the two copies. waitFor will take a description as its first argument and put it in the failure message. Every caller, including the ones in PanCheckTest, needs a short label such as "the upload dialog" or "the update". The poll interval and the timeout should stay the same. The Looper and BooleanSupplier imports become unused in the old copies and should go. A timed-out wait should fail with a message that names its label.